The generated-style view binding classes in the loan detail feature, such as FragmentDialogSubmitPartialPaymentBinding and the revival, repayment and loan extension confirmation bindings, find their child views through AppUtils.findViewByIdRecursive from the app.util package. That ties a feature module's layout bindings to an app-level utility class just to locate views. The bindings should look up their views with the standard AndroidX view binding support instead and no longer depend on AppUtils. Every view must still be found as before. Missing views must still fail the same way, and a wrong widget type must still throw ClassCastException.

Right now each bind method in these binding classes walks a labelled missingId block. For every required id it calls AppUtils.findViewByIdRecursive(rootView, id), casts the result explicitly to the declared widget type (AppCompatButton, LanmelixEditText, LinearLayoutCompat, AppCompatTextView and so on) and breaks out when the result is null. Only the two divider lookups, vTotalDivider and vTotalDividerBtn, skip the cast because they are declared as plain View. The lookup logic is fine. The problem is where it comes from: a helper in app.util that these feature-level bindings have to import purely to search the view tree.

AndroidX already ships a helper for exactly this, ViewBindings.findChildViewById, and it is what standard view binding output uses. I'll switch every lookup to it. It is generic in its return type, so the explicit casts go away and the assignment target supplies the type. I prefer this to keeping the AppUtils call, and to moving a copy of that helper into this module. It removes the cross-package dependency completely and matches how view binding normally looks up views, so the only code these classes rely on is the library's.

I need to keep the documented behaviour. The comments in these classes say that a view with the right id but another class throws ClassCastException rather than being reported missing. That still holds. With the generic return, the compiler inserts the checked cast at the assignment, so a mismatched type still fails with ClassCastException at that line. The null check and break missingId stay as they are, so a missing view still goes down the existing error path. The lookup searches the descendants of rootView, and I believe it does not match rootView itself. I still need to check whether findViewByIdRecursive ever matched the root. If any of these required ids sits on a layout's root element, the result would change, so I'll compare the ids against the root elements of the layouts.

The imports change along with the calls. The app.util.AppUtils import and its separating blank line go away, and androidx.viewbinding.ViewBindings joins the other androidx imports. Several of these classes already implement androidx.viewbinding.ViewBinding, so the artifact is probably already on the module's classpath. I'll still confirm the dependency is declared for this module and not just present transitively.

The same substitution has to reach every binding class in the module that calls findViewByIdRecursive: the revival dialog, the repayment dialog, the loan extension financing confirmation sheet, this partial payment dialog, and any others. I'll search for remaining references so none is left half-converted. Once nothing in these bindings uses it, I'll see whether AppUtils.findViewByIdRecursive has other callers. If it has none, whether to remove it is a separate decision.

For tests, the useful ones are per-binding bind checks. Inflating each real layout and calling bind should return an object where every field is non-null and has the declared type. A layout variant missing one required id should take the missing-view failure path, not return a partially filled binding. A layout where one id is attached to a different widget class should throw ClassCastException. I also want a case that checks a nested child, for example something inside ll_partial_payment_fee_detail or ll_interest_fee_detail, is still found from the root, since nested lookup is the behaviour these bindings depend on.